The reveal animator factory has clumsy code: a local with a confusing numbered name, plus redundant casts to Animator on values that already are Animators. The code should read cleanly and keep its current behaviour, so the reveal logic is easier to follow and maintain.

The method builds a circular reveal with ViewAnimationUtils.createCircularReveal. In that branch it puts revealInfoAnimator and the reveal animator in an AnimatorSet played together and assigns the set to revealInfoAndAnimatorSet. Otherwise it assigns revealInfoAnimator directly. The set's local is named revealInfoAndAnimatorSet2, which sits right beside the outer variable and is easy to mistake for it. Both assignments also cast to Animator. AnimatorSet is a subclass of Animator, and revealInfoAnimator is passed to playTogether, so it is probably already typed as an Animator. The casts add noise and no type safety.

I rename the local to animatorSet and drop both casts. It is a purely cosmetic cleanup. The truncation of centerX and centerY to int, the radii, and the returned object all stay as they are. I still need to confirm the declared type of revealInfoAnimator so that removing its cast compiles. No behavioural test is needed beyond the existing ones still passing. At most, one should check that the returned animator is still the set when the reveal branch runs.